The workout map misplaces several things. When the start coordinates come from the first sample instead of the extra data, five-value samples yield the wrong pair, so the start point is off. The full-route camera is sometimes not framed properly when the map first opens. The ghost marker jumps in coarse steps instead of moving smoothly between samples. The user's marker is drawn between the previous and current points instead of moving past the current point towards the next one. All four should put markers and the camera where the workout data says they belong.

Elsewhere in this fragment, samples come in two layouts. When getVs() has five values, latitude and longitude sit at indices 3 and 4. Otherwise they sit at 2 and 3. The fallback that builds ARGS_EXT_DATA_START_LATITUDE and ARGS_EXT_DATA_START_LONGITUDE ignores this and always reads 2 and 3, so five-value workouts get a latitude stored as longitude. I pick the latitude index from the first sample's size and take longitude from the next index, the same rule the rest of the file uses. The existing comment already says this path requires a non-empty sample list, and I keep that precondition.

The camera code calls moveCamera with newLatLngBounds and 200 of padding straight from the setup path. That update needs the map view to have a size, and before layout it can fail or frame badly. It then reads the resulting zoom into mFullZoom. The click listener and updateUserPosition compare the live zoom against that value exactly. I move both the camera move and the zoom capture into setOnMapLoadedCallback, so the stored zoom is the one the full view really produced. Doing it only once the map has loaded, not with the width-and-height overload of newLatLngBounds, keeps one code path and ties mFullZoom to the real result. One thing still needs a look: until the callback fires, mFullZoom holds whatever it held before. Any comparison that runs that early will probably not match, and I should check that this is harmless.

For the ghost, the values are cumulative duration in the first value and cumulative distance in t. So deltaTime / distDelta is a speed, and multiplying by deltaDist gives metres past the previous point. The arithmetic is done in long, so the division truncates first. The example 100 / 20 * 7 comes out exact, but any segment where the division leaves a remainder loses the fraction, and the ghost moves in steps. I compute the expression in double, casting deltaTime before dividing. The zero guard on distDelta stays. I fix its comment to say the repeated value is a cumulative duration, which is what distDelta compares.

The user marker code takes coordEnd from mSamples.get(mCurrentUserSampleIndex - 1) and coordStart from the current sample. It then offsets by distanceTraveled minus the current sample's t. So the offset counts metres past the current sample, yet the segment it runs along is previous-to-current. That puts the marker on the wrong leg. I make coordEnd the current sample's coordinates and coordStart the next sample's, using nextSample, which this method already has. The heading from computeHeading(coordEnd, coordStart) then points from current to next, and the offset lands in the right place. The layout is still chosen from the current sample's size and applied to the next sample, which assumes both share one layout. The index-0 branch, starting from the stored start coordinates with deltaTime 0, stays as it is.

Edge cases: on the last sample there may be no valid nextSample, and I need to confirm how the surrounding code handles that. Mixed-layout workouts would break the shared-layout assumption in both position methods. A zero-length segment makes the heading meaningless, but the offset is then small.

Tests should cover the fallback start coordinates for both four- and five-value first samples, and the ghost offset for a case where deltaTime does not divide evenly by distDelta, expecting the fractional result. The user marker should sit between the current and next sample, on the current-to-next heading, at distanceTraveled minus t from the current point. mFullZoom should equal the camera zoom after the map-loaded callback runs.